Push notifications misbehave in two ways. Pushes with a picture create a new notification channel on every message, so the app's notification settings fill up with near-duplicate channels, and users cannot manage them as one. Plain pushes share one one-shot tap action, so when several are showing, tapping one can leave the others unable to open the app. Every push should share a single channel, and every notification's tap should open MainActivity.

MyFirebaseMessagingService currently builds its channel id from the app name plus a timestamp formatted as yyyyMMddHHmmss. That gives a fresh channel every second a push arrives, while pushes within the same second collide on one. I'll drop the timestamp and use the app name alone for the builder, the NotificationChannel and both setChannelId calls. Calling createNotificationChannel again with an existing id updates that channel rather than adding another, so one stable id is enough, and SimpleDateFormat, Date and Locale are no longer needed. While I'm there, I'll close the two image streams with use. In MyNotificationManager, the PendingIntent uses request code 0 with FLAG_ONE_SHOT. A later notification probably picks up the same PendingIntent, so one tap spends it for every notification. Passing notificationId as the request code gives each notification its own intent and keeps FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are.

The test should send two picture pushes a second apart, so they land in different timestamp seconds, and assert there is exactly one channel. Then it should clear the notifications, send two plain pushes a few milliseconds apart so the ids differ, send every contentIntent, check that each one starts MainActivity, and confirm that two notifications are present.